The app-wide accessor that holds PDFs already fetched or picked in this session is named `getmRepoDocList`. The name reads like a repository document list, but the map actually stores downloaded `File`s keyed by strings like "PREFIX_PDF_REMITO_1". That misleads anyone working on the viewers and detail screens. The name should say what the cache holds, and every caller and test should use the new name.

Today every screen that gets a non-empty PDF puts it into `AppController.getInstance().getmRepoDocList()` under a prefixed key. The screens that do this include the remito, recibo, invoice and no-invoice detail and edit screens and `FullScreenPDFFromMemoryActivity`. The fullscreen viewer later looks the file up by the "PREFIX_PDF_KEY" extra. The map is really a cache of downloaded files, so I'm renaming the accessor to `getmDownloadedFiles`. I'm keeping the existing `getm…` style rather than cleaning that up too, so the change stays a pure rename. The map's contents, the keys and the zero-length-file rule stay as they are.

Because this is a rename and not a new alias, every call site has to move together, or the build breaks. That covers the production activities and the tests in `ADViewerActivitiesTest`, `ADReciboDetalleActivityTest`, `ADRemitoDetalleActivityTest` and `ADRemitoEditActivityTest`. Other places probably reference it too, such as `AppController` itself and any code that clears the map, and those still need a look. In this test class, the memory test seeds the renamed map directly. The download test waits until "PREFIX_PDF_RECIBO_9" appears in the map, then checks that it has a non-zero length. Both need to keep asserting the same behaviour under the new accessor: a cached file is shown, and a fetched file is stored and shown.